The presenter and model contracts for the P2P and wealth detail screens take their lifecycle argument as `com.trello.rxlifecycle.a_2`, an unclear name that says nothing about what callers must pass. The signatures should name a readable lifecycle-provider type, so the contracts document themselves and stay consistent across screens.

Right now `MyZhtPresenter.loadDetail` takes an `a_2` plus the `transq` string. The same `a_2` parameter appears in `P2pDetailContract`, `NetLoansParticularsContract`, `FixedIncomeDetailContract` and `DemandDetailContract`. It is also in every presenter and model that implements them. I want the rxlifecycle `ActivityLifecycleProvider` type in its place. Java has no type alias, and subclassing or wrapping `a_2` would just add a second unclear name. So I am replacing the import and the parameter type directly.

This is a signature change, so every contract has to move together with its implementations, or the `@Override`s stop compiling. That covers `MyZhtPresenterImpl`, `DetailPresenterImpl`, `P2pDetailModel`, `NetLoansParticularsPresenterImpl` and the model classes. There is one wrinkle. `NetLoansParticularsPresenterImpl` already imports `NetLoansParticularsModelImpl`, but the model class is still called `NetLoansParticularsModel`. I am renaming that class and moving its file so the two match.

Several things still need a look. Does `NetworkModel.request` accept the new type? Are `loadMyZhtDetail` and the wealth presenter implementations updated? Do the activities that pass themselves in still satisfy the parameter? A full build of the module is the check that matters here. Beyond that, a test should pin down that `MyZhtPresenter` still drops late results once `detach()` has run.